The stock controls read their custom styled-attribute id arrays from app.res.styleable.StyleableAttrs. Those arrays now belong with the navui binding code. Point StockList and the other stock views at that home so they keep resolving their attributes and stay consistent.

StockList builds its TypedArray from StyleableAttrs.STOCK_LIST in app.res.styleable. It then reads attributes by position, for example index 2 for the list selector colour, where -1 falls back to the themed secondary accent. The other stock views follow the same pattern: StockSpinner, StockSlider, StockToast, StockImage, StockViewFlipper and others. StockSwitchButton is the exception, because it uses a fully qualified name with no import. I want all of them to take the arrays from app.navui.binding.StyleAttrIds, keeping the same field names such as STOCK_LIST and SwitchButton.

A pure rename of the owning class is the smallest change. I could add a shim that forwards the old class to the new one, but that would leave two sources for the same arrays. The catch is that every index-based read depends on the attribute order inside each array. The new class probably needs a check that it keeps exactly the same entries in the same order. A test should confirm that StockList still resolves its selector colour, and still falls back to the accent when the attribute is missing. Other callers of the old class still need a look.